The audio message recording screen leaks native media resources and misbehaves when recording fails. If starting the recorder throws, the screen carries on as though recording had begun. The recorder is stopped but never released. Pressing play again leaks the previous player. Duration lookups leave their metadata retrievers open. One duration path also opens a content Uri as a plain string rather than through a Context, which can fail for content Uris. On a failed start, the screen should return to a clean, non-recording state, and all recorder, player and retriever resources should be freed once they are no longer needed.

Today, when `mediaRecorder.prepare()`/`start()` throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace and fall through. The code after that still runs as if recording were active. `mediaRecorder` stays allocated, `audioRecordingFilePath` points at a file that was probably never written, and `isRecordingInProgress` stays in whatever state it was set to. On the stop path, `mediaRecorder.stop()` is called but the recorder is never released. Each play tap does `new MediaPlayer()` without releasing the old one. The stop-playing handler releases `mediaPlayer` but keeps the reference, so later code can touch a released player.

For a failed start I want a single helper, `onRecordingFailed`, called from both catches followed by an immediate `return`. It releases and nulls the recorder, clears `audioRecordingFilePath`, sets `isRecordingInProgress` to false and calls `invalidateOptionsMenu()` so the menu no longer reflects a recording. I return right away so none of the UI updates that follow run. One helper is better than copying the cleanup into each catch, because the two catches have to stay identical.

On stop, I release the recorder and set it to null after `stop()`. In `onDestroy` I also release a recorder that is still alive, which covers leaving mid-recording. Before creating a new player I release any existing one. The stop-playing handler nulls `mediaPlayer` after release, so that later null check, and the one in `onDestroy`, don't double-release.

Both `displayDuration` variants build a `MediaMetadataRetriever` and never free it. I release it right after reading the duration. `release()` can throw on some API levels (it declares `IOException` on newer ones), so a small `releaseRetriever` wrapper that catches and logs keeps callers simple. The Uri-based overload currently calls `setDataSource(uri.toString(), new HashMap<>())`, which treats a content Uri like a path or URL. Switching it to `setDataSource(getApplicationContext(), uri)` matches the other overload and lets the resolver open it. After that the `HashMap` import may be unused and worth checking. An edge case remains: if `extractMetadata` returns null, `parseInt` throws before the release. I'm not changing that here.

Tests should cover a few cases. Forcing `prepare()` to throw should leave `isRecordingInProgress` false and `audioRecordingFilePath` null, and should not show the stop button. Stopping a recording and then destroying the activity should not double-release the recorder. Tapping play twice, and stopping then replaying, should work without errors from released players. A content Uri should show its duration correctly.